TextLinksExtractor still extends and refers to opaque base and continuation types with unclear names (dic, ft3, hw3), and its copy method is named v with the continuation first. Related coroutine classes already use the standard Kotlin coroutine types. This class should match them, so readers and callers see the usual coroutine contract.

TextLinksExtractor currently extends dic and holds its continuation as ft3. Its invoke casts the first argument to hw3 as the scope, calls v(continuation, scope) to get a fresh copy bound to the continuation, and runs that copy's y with y8d.a. The v override builds a new instance that keeps the text and link generator. Sibling classes such as DataChannelCreator, EdgeToEdgeSetup and PeerConnectionFactoryCreator already use SuspendLambda, Continuation and CoroutineScope, and they are moving to create(value, continuation) with the value first. This class should follow the same convention. I switch the base to SuspendLambda, type the constructor parameter and the factory as Continuation, cast the scope to CoroutineScope, and rename v to create with the argument order swapped.

The ordering matters. Both parameters are reference types, but a call left with the old order would not compile, since a scope cannot go in the Continuation-typed slot. The call inside invoke has to swap too, and any other caller of v probably needs a look. I leave y and y8d.a as they are for now, since nothing here needs them renamed. A test should check that invoke builds a fresh instance with the same text and linkProvider, and that it passes the continuation to the constructor and not the scope.